The participant result adapter no longer fits the rest of the app. Its sticky-header interface, styling helper, string lookup and timing fields have all moved on, as the other list adapters already have. Two behaviours are also wrong. In landscape with the participant row setting on, the adapter reports fewer view types than it can actually return, which breaks list recycling. The split rows assume exactly one row sits before them, so the stripes, the start-row check and the split lookup drift when the leading rows differ. The split list should build again and show the right split on every row in both orientations.

Today the adapter implements an interface with the unclear name f_2 and imports ViewStyler from the ui package. It looks up strings through App.getLocalizedString. It reads timing data through splits, startTime, state.finished and checkpoint.index. The sibling adapters, ResultListAdapter and SocialListAdapter, are being moved to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, to styling.ViewStyler with applyRowColor, and to App.n. This one has to follow so the list keeps compiling and its header behaviour stays consistent. The mapping is mechanical: splits becomes laps in getSplitResult, startTime becomes offset for the start row and the elapsed time, state.finished becomes settings.enabled for the finished status, and checkpoint.index becomes thresholdDistance when I decide whether a split is the finish. I still need to confirm that each new field carries the same meaning and units as the old one. That matters most for offset, because it is formatted as h:mm:ss from seconds and also added to maxCount.

The functional bug is in getViewTypeCount. It returns 2 when split_times_particpant_row is set and the orientation is landscape, and 3 otherwise. ListView requires every value from getItemViewType to be below that count. The three kinds of row can all appear in either orientation, so a count of 2 lets a type of 2 through, and recycling then goes wrong. I could try to make getItemViewType never return the third type in that configuration. That would couple two methods through the same orientation check and is easy to break again. Returning 3 unconditionally costs nothing, because a declared type that never occurs is harmless, and it removes the mismatch for good.

The second problem is the split index. The row-binding code computes index as position - 1. The split branch then calls getSplitResult(position - 2) when split_times_start is on, on the assumption that exactly one info row precedes the splits. The class comment says the list is a participant row, then one row per split, then an optional note row. Whether the leading rows are present probably depends on orientation and configuration, which is the same condition the old view type count tested. A fixed offset of 1 is therefore fragile. I want a single helper, getSplitIndex(position), that turns a list position into the index within the split block. That one value drives the stripes, the index == 0 start-row test and the split lookup. When split_times_start is on, the lookup becomes index - 1, which removes only the start row. When it is off, it stays index.

Edge cases matter here. When split_times_start is on and offset is not above 0, the start row leaves splitResult null and falls through to the blanking branch, which uses the no_result colour, and that behaviour should stay. The stripes must still start white at split index 0 and alternate after it. I also want getSplitIndex to agree with getItemViewType, so a split row never gets a negative or shifted index.

Beyond this file, the ViewStyler and App.n changes depend on those helpers existing in their new form. The other adapters already rely on them. I still need to check any remaining callers of getLocalizedString and setBackgroundColor, and whether anything else reads the old timing field names.

A test should pin down the following. In landscape with the participant row setting on, getViewTypeCount returns 3 and every getItemViewType value is below it. For a result with a non-zero offset and split_times_start on, the first split row shows "Start" and the next row shows the first lap. With the setting off, the first split row shows the first lap, and the stripe colours alternate starting from white.